In UserModel, some parameter names are misspelled or meaningless. getAgreementAddressByType takes "protoclType", and resetPwd takes "yans" and "vans" for the old and new passwords. These names make the methods hard to read and easy to misuse. Please give them clear, correctly spelled names without changing how the methods behave.

Two methods in UserModel have confusing parameter names. getAgreementAddressByType takes a misspelled "protoclType" and puts it into the request under the "protocoltype" key. resetPwd takes "yans" and "vans", which mean nothing on their own; only the keys they are stored under, "oldPassWord" and "newPassWord", show which is which. A caller reading the signature can easily swap the two passwords. I am renaming them to protocolType, oldPassword and newPassword.

The request keys stay exactly as they are, odd casing included. The server probably expects those exact strings, so changing them would break the request. Only the local parameter names change, and Java does not bind by parameter name, so callers compile without changes. No other file has to change. There is no behaviour to test. The one thing worth checking is that resetPwd still sends the old password under oldPassWord and the new one under newPassWord.